The generated-style binding classes, including the one for the record trend charts screen, call into the data binding support library through short, unclear names. These include single-letter methods such as a, b, y, z, k and e, annotation types G and F, and types b_2 and k_2. None of these match the library's public API. As a result these classes probably do not compile against the real library, and their overrides do not hook into the framework's binding lifecycle. Each class should use the library's real names, keep its current behaviour, and work as ordinary data binding classes.

Today TrendChartsBinding extends FragmentRecordTrendBinding. It builds its views by calling a static ViewDataBinding.a with 25 slots, sIncludes and sViewsWithIds. In its constructor it calls b(root) and y(). It overrides y, k, e and two different a methods, and it marks fields and parameters with @android.support.annotation.G and F. Against the support library these names mean nothing. The annotations there are Nullable and NonNull, the included-layouts holder is ViewDataBinding.IncludedLayouts, and the component type is android.databinding.DataBindingComponent. With @Override on every method, mismatched names are probably compile errors, not silent no-ops. Either way the class cannot take part in the real lifecycle.

The fix is to map each unclear name to the library member it plainly stands for, using signatures and bodies to decide. The static a taking a component, root, count, includes and ids is mapBindings. The b(root) call in the constructor is setRootTag. The y override sets mDirtyFlags to 0x1L and calls z, so y is invalidateAll and z is requestRebind. The k override returns true when mDirtyFlags is nonzero, so it is hasPendingBindings. The e override clears the flags, so it is executeBindings. The two a overloads split by signature. The one taking (int, Object) is setVariable and the one taking (int, Object, int) is onFieldChange. I need to keep them straight.

I could keep the short names and add a thin shim layer that forwards to the library. I am not doing that. The abstract methods and the annotation and type names have to match the library exactly for overriding to work, so a shim would just copy the library under worse names. Renaming in place is smaller, and it makes the classes readable the way the library documents them.

Behaviour has to stay the same. That means the 25-slot count, the single 0x1L dirty bit, setVariable always returning true, onFieldChange always returning false, and the order of arguments passed to super. The same renaming applies to ItemImageBinding, RecyclerItemBinding, ActivityChangePhoneBinding and the other binding classes in the set. The abstract parents, such as FragmentRecordTrendBinding, still need a look. Their constructors take the component type, and they must accept DataBindingComponent for the super calls to resolve.

The first check is that everything compiles against the real library. Beyond that, a test should inflate the trend layout through the binding and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. The root view's tag should not be left as the inflater's layout tag. setVariable should return true for an arbitrary id. The id-mapped views should be non-null and of the expected types in their slots.